Rows in the list adapter keep the look or state of whatever item they showed before when they are recycled while scrolling. In the tools list, a row greyed for a file already on disk stays grey when it is reused for a file that is not downloaded. In the examination list, an item with no options can keep the checked background and icon. In the investigation list, redrawing a recycled row can flip the checked state of the item the row showed before. Each row should reflect only its current item, and redrawing should never change another item's data.

Three branches of getView share one flaw: they set a view property only in one case, or leave an old listener attached, and so rely on the row being new. In the tools branch, the cell_tool_layout background becomes gray_bak when fileUtils.isFileExist(combobox.getId()) is true, and nothing happens otherwise. A recycled grey row therefore stays grey. I look up the layout before the condition and clear its background with setBackground(null) in the else branch. Null fits better than some neutral colour, because rows for files not on disk otherwise get no background set at all. A test that reuses the grey row for a file that is not downloaded can assert a null background. setBackground needs API 16, so the project's minSdk still needs a check.

The examination branch already resets to the unchecked style, shape_customer_maintain_info and the bitian icon, when no option is checked. That reset sits inside the optionList != null && size > 0 block. An item with a null or empty option list skips it, and a row recycled from a checked item keeps the checked style. I declare hasChecked before that block and run the !hasChecked reset after it, so an item with no options gets the unchecked style too. The loop still breaks on the first checked option. layout and imgBitian are probably set up before the option block, since the loop already uses them. That is worth confirming once they are used outside it.

The investigation branch calls checkBox.setChecked(option.isChecked()) and only then attaches the new listener. The comment there claims this order protects the current item. In fact, the listener still attached from the previous binding fires during setChecked and writes the new value onto the previously shown Option. Moving setChecked later would not help, because the current item would then get its own value written back with side effects. Clearing the listener with setOnCheckedChangeListener(null) before setChecked means the redraw fires nothing. The new listener is then attached as before, so user clicks still update the current option. The comment needs rewriting to match.

For tests, the tools case is the easiest: bind a row for an existing file, then pass that same view as convertView for a file that is not downloaded, and check the background. Similar reuse tests would pin the other two. An examination item with no options should show the unchecked drawable on a row taken from a checked item. Rebinding an investigation row should leave the earlier option's isChecked unchanged.